The background bottom sheet has three small faults. The stencil background position passed in its arguments is read but thrown away, so the sheet never restores the chosen stencil. Reading the edge-to-edge theme attribute when the dialog is created leaks the styled-attribute array each time. For cutout backgrounds (type 6), a stale or too-large title position can index past the end of the list and crash. The sheet should keep the passed stencil position, release the attribute array, and ignore out-of-range title positions without crashing.

When the arguments bundle is unpacked, `bundle.getInt("key_stencil_background_position", 0)` is called as a bare statement, so its value goes nowhere. The field `mStencilBgPosition` probably exists for exactly this and is read elsewhere, but it stays at its default. The fix is to assign the result to that field. Where the field is consumed still needs a look to confirm that the restored value now reaches the stencil list.

In `onCreateDialog`, `obtainStyledAttributes` returns a `TypedArray` that is chained straight into `getBoolean(0, false)` and never recycled. That is a resource leak and lint flags it. I'll keep the array in a local, read the boolean, then call `recycle()`, which means importing `android.content.res.TypedArray`. A try/finally is not needed, because `getBoolean` with an index of 0 on a one-element array does not throw in practice. The computed `edgeToEdgeEnabled` value and how it is used stay as they are.

In the type 6 branch, the only guard is `mTitlePosition >= 0` before `backgroundGroup.items.get(mTitlePosition)`. A position carried over from an earlier list, or set before the items load, can be past the end and throw IndexOutOfBoundsException. I'm adding an upper bound of `mTitlePosition < mItems.size()`. The lookup goes through `backgroundGroup.items`, so I need to check that `mItems` and `backgroundGroup.items` hold the same entries. Otherwise the bound should be taken from the group's own list. Tests should cover three cases: a bundle with a non-zero stencil position ends up in `mStencilBgPosition`, a title position equal to the list size skips the cutout update and does not crash, and a valid position still updates the preview ratio as before.